The camera option in the web page's image chooser builds its output URI with a hardcoded provider authority, "com.seltanex.soltefen.llxj.provider". If that authority doesn't match the app's configured provider, capture fails. Photo capture should work without tying this activity to one package's authority string.

Right now WebSafeBaseActivity builds the IMAGE_CAPTURE intent by calling FileProvider.getUriForFile with a literal authority string and mTmpCameraFile. That literal ties this activity to one specific provider declaration. If the manifest authority differs, as it probably can when the app is rebuilt under another applicationId, getUriForFile throws and the chooser never opens. The project already has FileUtils.getFileUri, which takes a path. Routing through it keeps the URI logic in one place instead of repeating an authority here, so I'll pass mTmpCameraFile.getPath() to it. After that, the FileProvider import is unused and can be dropped.

I still need to check what FileUtils.getFileUri returns on newer Android versions. A raw file:// URI would trigger FileUriExposedException on API 24 and above, so I should confirm it resolves its provider authority correctly. A test should pin down that the camera intent gets a usable EXTRA_OUTPUT URI, and that the captured photo lands in mTmpCameraFile.